The watchlist action dialog still resolves the watchlist service through ServiceRouter. The rest of the app is moving off it, so this dialog should look up the service through the same locator as the other code. The "new watchlist" and "edit watchlist" actions must behave exactly as they do today, including the temporary-user check.

Today, in WatchListActionDialog, the new-watchlist click and the edit-watchlist click each call ServiceRouter.getService(WatchListApi::class.java, "WatchlistService"). The first click calls showNewWatchlistDialog on the result. The second checks isUserInfoTemp and returns early for a temporary user, after the click event and dismissAllowingStateLoss have already run. The only thing changing is how the service is obtained. I will switch the import and both call sites to ServiceLocator3.getService, with the explicit type argument WatchListApi, and keep the same class and the "WatchlistService" name. The service is still looked up on every click, which the existing comment notes, so I'm not caching it in a field. That keeps behavior identical if the registered implementation changes at runtime.

Whether ServiceLocator3 returns a non-null instance for that name the way ServiceRouter did still needs a look, along with how it registers the service. The other files referring to ServiceRouter probably change alongside this one. A test should confirm that showNewWatchlistDialog is invoked on the new-watchlist click. It should also check that the edit page stays closed when isUserInfoTemp is true but the dialog is still dismissed.